The dictionary download receiver builds several message strings — a download-finished note, an unzipping-entry note, and a broadcast-sent note — that nothing ever reads. They are leftovers from logging that no longer exists. They clutter the code, set off unused-variable warnings, and make readers think diagnostics are emitted. The wanted outcome is the same behaviour without the dead strings.

In the receiver's download-complete handling, I see three local strings that are assigned and never used. downloadSuccessMessage is built from downloadLocalUriString before the unzipping toast. zipEntrySuccessMessage is built from entry.getName() right after the first zip entry is fetched. sendComplete is built after the ACTION_DICTIONARY_DOWNLOAD_COMPLETE broadcast goes out. None of them feeds a log call, a toast or the intent. The toasts use getString with R.string.unzippingDictionary and R.string.installationFinished, and the intent extras use entry.getName() directly. So deleting the three declarations changes no visible behaviour.

I could wire them back into a logger instead. But the same unused pattern sits in several activities and the notification scheduler, so I am clearing them all together and not reviving logging piecemeal. The concatenations read downloadLocalUriString or call getName() on an entry that is already obtained, so nothing has side effects worth keeping. Once the strings go, I should confirm no import in this file becomes unused. No test is needed beyond compiling and checking that the existing toasts and broadcast stay unchanged.